Several places in the message-handling code carry explicit casts that add nothing. Examples are casting the result of a JsonObject lookup to JsonElement, and casting CollectionsKt.toList over the peers set to List<Session>. They make the code noisier and harder to read. I want them gone, with behaviour left exactly as it is.

In MessageHandler, the "clear" branch reads the tatami from sender.hello and casts the result to JsonElement before checking for null. The device-registration branch iterates a snapshot of server.peers, and that snapshot is cast to List<Session> even though the enhanced-for only needs an Iterable of Session. If get on a JsonObject already returns JsonElement and toList already returns a typed List, both casts are no-ops. They clutter the line, and an unchecked generic cast can hide a real type mismatch later. I still need to confirm those return types for Java's view of the library. The same pattern shows up in RelayTask, VenueSession, BinaryCodec.getInt and WebViewFactory.getPageName, so I'll clean those up together.

I keep the toList snapshot itself. The loop body removes from server.peers, so iterating the live set would risk concurrent modification. Only the cast goes. The null fallback to JsonNull.INSTANCE also stays. No behaviour changes, so the main check is that the code compiles without new unchecked warnings. Existing tests around dropping duplicate device connections and the "clear" stamping should pass untouched.